In the banner constructor, a comment warns that the landing config and video param assignments cast to concrete classes and can throw ClassCastException. The assignments contain no cast, and they wrap each getter in a null check that changes nothing. This misleads readers and should be tidied.

Right now the constructor sets `landingConfig` from `banner.getLandingConfig() != null ? banner.getLandingConfig() : null`, and `mVideoParam` the same way from `getVideoParam()`. Both branches give the same value, so each ternary is just the getter, called twice when it returns non-null. The comment above them says both casts assume `LandingConfigData` and `VideoParamData` and that any other implementation throws ClassCastException. Neither expression has a cast, so the warning describes code that is not there. It probably sends readers looking for a failure mode that this code does not have.

I'll replace each ternary with a single getter call and delete the comment. A null still becomes null and a non-null value passes through unchanged, so behaviour stays the same apart from the extra getter call. Other files nearby have the same stale cast warnings and need the same trim. A test only needs to pin that null and non-null landing config and video param values pass straight through.